The animation calls across the word games pass raw magic numbers such as 2002, 2003 and 2004 for repeat mode and repeat count. Readers cannot tell what each value means without looking it up. The calls should say what they mean by name, and their behaviour should stay the same.

In WordPathGameScene the bonus animation calls anime.setRepeatMode(2003), and the comment nearby describes a fade in followed by a hold and a fade out. Nothing in the number tells a reader that 2003 means reverse. The same literal turns up in the Hangman, TimerSprite and WordJumble scenes. BaloonGameScene and TimerAnime pass 2004 as a repeat count and 2002 as a mode. A wrong or mistyped value would still compile. I plan to use the named constants that the Anime class in afgl appears to provide: REVERSE, RESTART and INFINITE. I'd rather not add local constants in each scene, because that would copy the library's definitions and could drift away from them.

In this file, Anime has to be imported. Classes that extend it, like TimerAnime, can use the names without the prefix. I should check that Anime.REVERSE really equals 2003, and likewise that RESTART is 2002 and INFINITE is 2004, so nothing changes at runtime. A simple check is that each constant compares equal to the literal it replaces.